The lecture settings screen never stops listening for phone call state. When it tries to cancel, the phone listener stays registered, so call events can still reach a screen that is finished and the activity may be kept alive. Cancelling should actually unregister it.

Right now `cancelPhoneListener` calls `TelephonyManager.listen(null, PhoneStateListener.LISTEN_NONE)`. The telephony service needs the same listener instance that was registered to remove it. Passing null cannot match anything, and any exception is swallowed by the empty catch, so the failure is silent. The registering code builds a local `myPhoneStateListener` and keeps no reference to it. That leaves cancel with nothing to hand over. The simplest fix is to keep the instance in a field when it is registered and pass that field to `listen` with `LISTEN_NONE`. Requesting a fresh TelephonyManager in cancel is fine, because the listener instance is what identifies the registration.

There are edge cases. If cancel runs before anything was registered, the field is null. The call then behaves as it does today and is caught. The comment says each call registers a new instance. If registration happens more than once, the field only holds the latest one. Whether earlier instances stay registered still needs a look. A test should register, cancel, and then check that call-state changes no longer reach the listener.